CommandItemScreen and its subclasses are hard to read because parameters carry meaningless names such as n2, b2, string and string2. The same callback parameter is even called something different in each subclass (index, itemIndex, messageId), which suggests different meanings for what is one progress state value. The deactivation branch of setActive also juggles several redundant local variables. I want these names to say what the values are and the redundant locals cleaned up, with behaviour left exactly as it is. That makes the item-binding lifecycle easier to follow and safer to change later.

CommandItemScreen listens for progress from its wrapped Screen item. onProgress receives an int, and the code compares it with 1 to rebind the item (unbindItem then bindItem) and with 0 to unbind it, then forwards the same value to the abstract onItemAction. So the value is a progress state, not an index or message id. The current names hide that. The parameter is n2 here, index in ButtonItem, itemIndex in ConfirmPrompt and messageId in ZoomableItem, where it drives setVisible. I will call it state everywhere, in both onProgress and onItemAction, so the contract reads the same in the base class and in every override.

setActive takes a boolean called b2 that turns the item's command listener and the listener registration on or off, so I rename it active. In the else branch, the code copies this.item into screen3, assigns this to a ProgressListener2 local, and then copies screen3 into screen. That does nothing. I collapse it to a single Screen local and pass this straight to removeElement. The object removed from the listeners vector is the same instance, so the behaviour is identical. The null check on screen.listeners stays, as does the order: remove the listener first, then call unbindItem.

In openProfile, the String parameter is a user id that gets appended to the profile.php?id= URL and passed to openSecondaryPage, so uid fits. The string returned by buildAuthUrl becomes url. Control flow does not change: the online branch opens the URL and exits on success, and the offline path opens the secondary page and returns to main.

All of these are local or parameter renames. Overrides match by signature, not by parameter name, so the subclasses only need renaming for consistency, and their bodies keep the same logic. No callers are affected. A test, if any, should pin down the unchanged behaviour. After onProgress(1), bindItem should run again after unbindItem. After onProgress(0), the item should be unbound. onItemAction should receive the state passed in. setActive(false) should remove this from the item's listeners and then unbind.